The error-review list adapter names the arrays it builds from comma-separated answer codes `split` and `split1`. Two of them also sit in the same block, where one holds the right answer codes and the other holds the user's codes. When you read the colouring logic you keep having to look back to see which array is which, and that is how right and user answers get mixed up. The same vague naming shows up in the neighbouring analysis adapters. The wanted outcome is names that say what each array holds. Behaviour and rendering of the list must stay exactly as they are.

The adapter takes `dataBeans.getCustomerAnswer()` and, in one branch, `getRightAnswer()`, splits each on commas, and loops over the resulting codes. It compares each code to `dataBean.getAnswerCode()` to pick the WebView style, the single-choice icon and the row background. In the first block the customer codes go into `split`. In the later block the right codes go into `split` and the customer codes into `split1`. The loop that marks correct options walks `split`, and the loop inside `dataBean.isChecked()` walks `split1`. Nothing about the logic is wrong. The problem is readability: `split` means different things in two places, and `split1` says nothing about its contents. That matters because the checked-option loop also calls `getRightAnswer().contains(s)`, and mixing up the two arrays there would silently change the colours.

I'll rename by meaning: `rightCodes` for the split right answer and `customerCodes` for the split customer answer. I'll use `customerCodes` in both blocks, since it is the same data. The two blocks are separate scopes, so reusing the name is legal. I considered pulling the splitting into a helper or a set, but that would change structure and possibly behaviour. For example, replacing `contains` on the raw string with set membership would treat multi-character codes differently. So I'll keep this a pure rename. Every use of each array has to move to its new name, including the `for` headers. The null check on `getCustomerAnswer()` in the first block stays as it is.

The sibling adapters get the same treatment for consistency. `TrueTopicAnalysisiListAdapter` has `split1`/`split2`. `QuestionAnalysisAdapter2` has `strings`, a `questionTitle1` constructor parameter, and a local `s1` for the "你的答案" HTML. No test should change, because rendering is identical. A quick check is enough: the multiple-choice error list still shows correct options green and wrongly chosen ones orange, as before.